The client code's Retrofit service method names no longer match the names used for the backend endpoints. Examples are the supply-demand list and delete calls in the "my sells" fragment. The call sites should use the endpoint-aligned names so that the client API reads the same as the server API and stays maintainable.

In MySellsFgm, loadSells builds params with type 1 and the member id, then calls getSupplyDemandList on HomeTownService. The delete path sends the same type plus the entry id and calls deleteSupplyDemand. These names come from the old interface. They don't line up with the operations the backend names: listing supply-demand entries, and cancelling an entry rather than deleting it. So I'm switching the calls to listSupplyDemands and cancelSupplyDemand. Params, request building and the response handling all stay as they are. Only the method invoked changes.

This is a rename across the project, so every caller of the old names has to move with the interface. That includes BuysFgm (type 2 list), NewSellsAct (publish becomes releaseSupplyDemand), and the StationService, PhoneService, KPTaskService and ExchangeService callers. Otherwise the build breaks. I still need to check that the Retrofit annotations on the renamed methods point at the intended paths. A test should confirm that list and cancel requests still hit the same endpoints with the same params.